The fragments still wrap every view lookup in an explicit cast, such as (ImageView) or (TextView), on calls to findViewById against the root view or a Dialog. The compiler and lint tools flag these casts as redundant, which clutters the build output and makes the view-binding code noisy to read. We want the card screen, and the other fragments that bind views the same way, to look up their views without the redundant casts. Behaviour and layouts stay as they are.

In MyCard's onViewCreated, each field (cardimg, myqr, CardNo, replaceCard, showBenefitsTV, changePin, togglePinBtn, pinTV) is assigned from root.findViewById with a hand-written cast. The PIN dialog code does the same on pinDialog.findViewById for pinInput, update and cancel. Because findViewById is generic in the Android APIs this project probably builds against, the return type is inferred from the assignment target, so the casts add nothing and are flagged as redundant.

I'm dropping the casts and not switching to view binding or a helper. This is a mechanical cleanup with no behaviour change, and a larger refactor would touch layouts and lifecycle code for no gain here. The inferred type is exactly the declared type of each field or local, so nothing else changes. It is still an unchecked cast at runtime: a mismatch between the layout and the field type would fail with a ClassCastException at the assignment, just as it does today. Null results from missing IDs also behave the same, so the later setOnClickListener calls on update and cancel keep their current behaviour.

The same pattern appears in Dashboard's custom dialog, Customer_feedback's onViewCreated and MyActivity's onViewCreated, so I'm cleaning those up in the same pass to keep things consistent. Other classes may still need a look. No new test is needed beyond the build compiling and the screens inflating as before. A smoke test that opens the card screen and the PIN dialog would confirm that each view resolves to its expected type.